The screen-content composable and its sibling composables call the Compose runtime through one- and two-letter names such as mf, KI, IP, C(), Q(), X(), f(), M(), g0() and p(). Nobody reviewing or debugging these files can tell which call opens a group, which one checks for changes, or which one stores a remembered value without looking elsewhere. The runtime and state types should read under descriptive names, like Composer, skipToGroupEnd, changed and rememberedValue, across every file that uses them. Behaviour must stay exactly the same.

Right now ScreenContent takes a KI for flag and most other state arguments in both constructors, and an IP for the loading filter id in kind 0. Each branch of j casts p0 to mf. It checks the change mask with `& 11) == 2` together with C() and calls Q() to skip. Otherwise it wraps each remembered action in X(key) … p(false), tests inputs with f(), reads the slot with M(), and writes it with g0() when something changed or the slot holds the empty marker hf.a. Kind 1 also emits a layout node. It reads P and m(), calls a0(), branches on O between l(factory) and j0(), and closes with p(true). All of this works. The only problem is that the names say nothing about what they do.

The need is readability. These are the Compose runtime's own operations, and the comments already explain them in Compose terms such as groups, skipping and remembered actions, while the code calls them C, Q, X. I am giving the types and members descriptive names. mf becomes Composer, KI becomes MutableValue, IP becomes MutableIntState, AQ becomes CompositionLocalMap and eh0 becomes BooleanState. On the composer, C() becomes getSkipping(), Q() becomes skipToGroupEnd(), X becomes startReplaceGroup, f becomes changed, M becomes rememberedValue, g0 becomes updateRememberedValue and p becomes end. For node emission, P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), a0 becomes startReusableNode, O becomes inserting, l becomes createNode and j0 becomes useNode. The meaning of eh0 is unclear. The locals holding the transfer state and the LUT map get it as their static type while they are assigned from a MutableValue cast, so it must stay a supertype of MutableValue whatever it is called.

An alternative would be to keep the short names and lean on the comments. But the comments already carry that load and still leave every call site hard to read, so I am renaming the declarations and updating every reference. This is a pure rename. Every argument, group key, cast order, use of the non-short-circuit | for the changed checks, and empty-marker comparison stays as it is. The casts in the default branch still follow the kind 1 constructor's argument order rather than the field names. I am deliberately leaving some names alone, such as configState.g(), hf.a, Uj0, Nn0.e and b5.s. Mapping them would be guesswork, and the point here is the composer and state surface.

The edge cases come from the fields. P and O are read as fields, not methods, so Composer has to expose compoundKeyHash and inserting as accessible fields under those names. Both f and, in the other files, g become changed, for object and boolean arguments respectively, so the overloads must still resolve the same way after the rename. The `(changed & 0x51) == 16` and `& 91) == 18` mask checks in the sibling files are untouched.

Everything that mentions these types has to move together, or the project will not compile. That includes SettingsComposable, ComposeContentLambda2 and ContentSectionLambda, which change their constructor parameter types from KI to MutableValue and their composer calls the same way, plus the other callers and the declarations of the renamed types. Any constructor site that passes a KI into ScreenContent needs a look. Some comments here still mention C(), Q() and f() by their short names, and they probably deserve a separate pass so they match.

Because nothing observable should change, the first check is a full clean build with no unresolved references. Beyond that, a test should compose the LUT picker screen and the kind 1 layout, toggle the visibility flag and change the selected filter. It should pin down three things: remembered actions are rebuilt exactly when their captured state changes, recomposition skips when inputs are unchanged, and the emitted node tree matches what it was before the rename.